The Hilt view model module for DeleteAccountViewModel doesn't hook into dependency injection. It imports annotations and component classes from packages like app.annotations2, codegen, components and di instead of the real Dagger and Hilt types. So Hilt never registers the view model, and the delete-account screen can't get it through the Hilt view model factory. The module should declare the same two bindings using the standard Dagger/Hilt annotations and component classes, so the view model resolves like the other feature view models.

Right now DeleteAccountModule wraps two nested modules. ViewModelFlagModule provides an always-true boolean tagged HiltViewModelMap.KeySet for the activity-retained scope. AssistedFactoryModule binds DeleteAccountViewModel as a ViewModel under HiltViewModelMap for the view-model scope. The structure is fine, but the annotations point at the wrong places. MethodFlag and ClassBinding come from app.annotations2, Module, Binds and Provides come from di, OriginatingElement comes from codegen, and InstallIn targets ActivityRetainedComponentModule and ViewModelComponentModule from a components package. Dagger's processor only recognises its own types, so neither binding reaches the generated graph.

The fix keeps both modules and method bodies as they are and points every reference at its real home. The map contribution becomes IntoMap with LazyClassKey keyed on DeleteAccountViewModel. Module, Binds and Provides come from dagger. OriginatingElement comes from dagger.hilt.codegen. The install targets become ActivityRetainedComponent and ViewModelComponent from dagger.hilt.android.components. LazyClassKey fits better than ClassKey because HiltViewModelMap expects lazily keyed entries, and the key set and the binding map have to use the same key annotation. I'm not merging the two modules, because the key set lives in the activity-retained component and the binding lives in the view-model component.

The block-account, change-password, share-EUDI and card view model modules have the same problem and need the same treatment. Some of them also have unclear names like j0_2, e_2 and f_2 that need resolving. A check worth keeping is that the app builds with Hilt's processor and that Hilt's view model factory can get DeleteAccountViewModel for the delete-account screen.